The random-selector test in ClassToolJobTest is flaky on busy machines. After another device resets the pool, the test waits a fixed one second and then expects "4 of 4 students not yet picked". That time is not always enough. The test should wait for the expected text instead, up to a bounded time, so it passes reliably without slowing fast runs.

Right now `await(key)` only polls until `host.find(key)` succeeds, up to 20 tries with "wait 0.5" between misses. If the view never shows up, it ends by sending "screen" to the host. The reset check doesn't use it at all. It sends the reset from the other device, sleeps "wait 1", and asserts on the pool info text. When the machine is slow, the update lands later and the assertion fails. I want a text-aware poll: `awaitText(key, expected)`, where null means "just be present". Then `await` can delegate to it and keep one loop.

Inside the loop, if the view isn't found, `text(key)` probably throws IllegalArgumentException like `find` does. That case and the wrong-text case should both fall through to a single "wait 0.5", which caps the wait at about ten seconds. I'm dropping the trailing "screen" command. On timeout the method just returns, and the assertion that follows reports the real mismatch. The test then pins down that the reset from the other device is reflected in this view.